The audio service receiver is referred to by an odd name, InterstitialHelperBase$AudioServiceReceiver, that probably does not resolve cleanly as a source type. The dashboard test and the ad setup code need to reach it in an ordinary way, so everything compiles and paused-audio capture keeps working.

Right now the dashboard test builds its paused-audio broadcast from action and extra constants on InterstitialHelperBase$AudioServiceReceiver. AdManager instantiates and registers the receiver under that same name, and the static audioServiceReceiver field is typed with it. That form is unclear and probably does not line up with a declared nested type. The receiver writes InterstitialHelperBase's static capture flag and paused item, so I make it a public static nested class inside InterstitialHelperBase and move its constants and onReceive there.

Every caller then switches to InterstitialHelperBase.AudioServiceReceiver: the field, AdManager's registration, and the three constants in this test. The intent contents do not change. The test should pin down that a Paused broadcast stores the item only while capturePausedAudio is set, and that the flag is cleared afterwards. Anything else that still uses the old name needs a look.